The solo-mode scorecard model uses field names that say nothing about what they hold. Seat names live in nameLabel, titleLabel, subtitleLabel and footerLabel. Bids live in rank*Label, tricks in partner, prize, countTwo and boot, and hand points in count, roundPoints, wins and loss. This makes the round-history and winner code very hard to read or change safely. Every solo field should be named by seat and meaning (name, bid, tricks, hand points, total), with unchanged scoring behaviour. Also, the bottom player's avatar should load into the bottom user image view, not the generic icon view.

The solo scorecard is built in two places. One is the method that fills an AvatarModel for the round summary. The other is the solo end-of-hand path that takes the last entry of roundHistory, writes per-seat results, adjusts for a failed bid, accumulates totals and builds the WinnerInfo list. Both write into fields like count, roundPoints, wins and loss for per-hand points. They use points, cards and totalScore for running totals, partner, prize, countTwo and boot for tricks, rank*Label for the bid cell, and nameLabel, titleLabel, subtitleLabel and footerLabel for seat names. None of those names says which seat or which column it is. The failed-bid check reads "gameType == 2 && roundPoints < highestBid", and that is unreadable without a mapping table in your head.

I want to rename every solo field by seat and meaning: nameOneLabel through nameFourLabel, bidOneLabel through bidFourLabel, tricksOne through tricksFour, pointsOne through pointsFour and totalOne through totalThree. The fourth seat's total already sits in bid, which the team mode shares. I will keep it there rather than add a totalFour field. Adding one would mean touching the team-mode readers of bid too, and that is beyond this cleanup. I will note it in the AvatarModel comment so the next reader is not misled. The assignments themselves stay one to one. tricksOne still gets cardsDealt and pointsOne still starts at 0. The cumulative fields cumulativeTricks1, bidTarget, countdownSeconds and cumulativeTricks4 still accumulate the same per-seat values. The gameType branches still pick the same seat for the bid arrow and the negative-bid penalty. I am not renaming those activity fields here, because the change is already wide and their names are a separate cleanup.

The rename is mechanical, but it cannot be partial. The data-binding classes for the round rows, both the full and the compact layout, read these fields directly. Their view references and local variables need the same vocabulary, so they will become totalOneView, pointsOneText, nameOneText and so on. The XML layouts and any other readers of AvatarModel need updating in step, and I need to check every other place that builds or shows a solo scorecard. While in the bindings, I will drop the unused AppState cast in onFieldChange and lowercase the setAvatar parameter.

Separately, the bottom player's avatar goes through settings.loadAvatar into bottomBinding.iconView. The next line tags bottomAvatarView with its drawable, so loading into the actual bottom user image view, bottomUserImage, is what is intended. I still need to confirm that bottomAvatarView refers to that same view, or the tag will capture the wrong drawable.

The edge cases to watch are about ordering. The penalty uses a strict less-than against highestBid and replaces the seat's points with -highestBid. That must land on the same seat after renaming. The sorted Integer list used for the winner check must still be totalOne, totalTwo, totalThree and bid, in that order. Each WinnerInfo entry must still pair a seat number with the matching total and name label.

A test should cover a solo round where each gameType from 1 to 4 fails its bid. It should assert that only that seat's points go negative and that the running totals add up across rounds. It should check that each WinnerInfo pairs the right seat number, total and name. It should also check that the bid arrow label appears only on the bidder's row, and that the bottom avatar shows in the bottom user image.